The mediation client has three robustness problems. Comparing two addresses for the same subnet throws an index exception when either string has fewer than three dot-separated parts. It should simply report that they are not on the same subnet. If connecting or ticking fails, the transport is never closed and its resources leak. The peer map is changed from the packet-handling path and cleared from the run loop without any coordination between them.

Right now `sameSubnet` splits both strings on dots and indexes elements 0 through 2 without a length check. A hostname, an empty string, or an IPv6 literal (no dots) throws ArrayIndexOutOfBoundsException instead of returning false. I add a length guard that returns false early, since a malformed address cannot be on the same subnet. In `run`, the NetPeer is created, then `setFilter`, `InetAddress.getByName`, `connect` and the tick loop run, and only after that come `transport.close()` and `peersById.clear()`. An UnknownHostException, an IOException from `connect` or `tick`, or an InterruptedException from sleep skips the close. The outer catch only logs. I wrap everything after construction in try/finally so the transport is always closed. The clear stays after the finally, so it still only runs on a normal exit.

`peersById` receives puts from the packet handler for dataType -4. That probably runs on the transport's thread, while `run` clears the map on its own thread. Rather than swapping the map type, which other code may depend on, I synchronize on the map itself around the put and the clear. Other readers of `peersById` still need a look to see whether they also need to lock. Tests should check that `sameSubnet` returns false for dotless or short inputs and still compares the first three octets as before. They should also check that the transport is closed when host resolution fails.